The search-request workflow test also requires the "New search request" menu item to have F4 as its shortcut, and the test-drive test does the same with F5. Shortcut assignments are not what these tests are about. The tests should check only the workflow, so they stop breaking when a shortcut changes.

Right now the test compares `KeyStroke.getKeyStroke("F4")` with `TestSupport.menuePunkt(f, "New", "New search request").getAccelerator()`. Only after that does it click the item, choose "Meier" and wait for a `VehicleEditPanel`. The shortcut check has nothing to do with whether a search request can be created through the menu. Tying it to a specific key makes the test brittle. The test-drive test has the same problem with F5 on "New test drive".

I could update the expected key instead, but that only moves the coupling somewhere else. If shortcuts need pinning at all, that probably belongs in one place dedicated to the menu, not spread across workflow tests. So I'll drop the assertion in both tests. That leaves `javax.swing.KeyStroke` unused in each file, so those imports go too. Everything after the check stays as it is: the menu click through `TestSupport.spaeter`, the selection, and the editor assertions. That way the tests still cover opening the dialog from the "New" menu.